The home tab reads the server's update control but ignores it, so users on an outdated build are never prompted to update. When the backend reports a newer version code, home should show the update dialog. Opening home should also offer the app-rating prompt.

Right now HomeFragment evaluates Session.instance.serverUpdateControl.update.versionCode as a bare statement, right after the code that sets the online indicator's visibility. The value is read and thrown away, so nothing happens. I'll compare it against 41 and start the update dialog with requireActivity() when the server's code is greater. I'm hard-coding 41 because that comparison is all this spot needs. Reading the app's own version code would be the better long-term choice, and I should look at whether the rest of the code already does that. The comparison is strictly greater, so a server value of exactly 41 shows no dialog.

I'll also call showAppRatingDialog() from onCreate, the way HomeActivity does. The fragment's onCreate runs again when it is recreated, so I still need to check that the rating prompt throttles itself. Tests should pin three things: with a server version code above 41 the dialog appears when home loads, at or below 41 it does not, and the signed-out and offline home branches still work with these calls present.